Callers that have a nullable data object or message cannot pass it to the bridge result helpers, because the parameters only accept non-null values. The helpers should accept possibly-null values, so callers do not need to unwrap or substitute first.

Today IBridgeUtil declares createSuccessDataResult with a non-null JSONObject data parameter, and createErrorDataResult with a non-null message String and a non-null JSONObject. A caller holding a JSONObject? or String?, which is common when values come from parsing or optional fields, gets a type error. It has to add a null check or an elvis fallback at every call site. I will make these parameters nullable and keep the same defaults, an empty JSONObject and "error". Callers that leave the arguments out behave exactly as before.

The other way is a separate overload for nullable input, but that doubles the API for no gain. Widening the types does not break callers that pass non-null values. The implementations probably need a look, because they now have to decide what an explicit null means. Either they substitute the defaults, or the null goes into the result and whatever reads it must cope. Tests should cover an explicit null for data and for message, and check that leaving the arguments out still gives "error" and a new empty data object each time.